Callers of UIAnimation.setSlideDirection pass bare integers such as 1, and the switch inside it matches raw numbers 1, 2 and 3. Nobody can tell which direction a number means without reading the method. Callers and the method should refer to the directions by their names.

Right now setSlideDirection switches on literal case labels 1, 2 and 3. A comment says these are the values of the direction constants declared above them. Case 3 slides in from the left, case 1 from the top, and case 2 from the bottom. The default slides in from the right. Every caller I know of (MenuPage, Inbox, InboxPreview, TemplateThumb, TemplatePreview, About) passes a bare 1, and MenuPage even routes it through a local slideDirection variable. Reading those call sites, nothing tells you they mean "top".

I'll switch on the existing top, bottom and left constants directly. Java only allows that if they are compile-time constants (static final ints), which I still need to confirm. Each case keeps its current offsets, the default still covers right and any unknown value, and the comment shrinks to match. Each call site then passes UIAnimation.top instead of 1. Behaviour shouldn't change, so a check only needs to confirm that each named direction still gives the same start offsets as before.